The table entity types are split in two: TableEntity2 and TableNumberEntity2 sit next to TableEntity and TableNumberEntity in com.ixsalia.entity. The pair should become one, with TableEntity and TableNumberEntity as the only table types in that package. The order helper still builds and imports the old types and uses their field names. It also calls the print content builder and print manager in a way that no longer matches how those are reached. Parsing table orders and reprinting dishes must keep working exactly as before.

When TableOrderHelper parses an open order, it builds a TableEntity2 from the table JSON. It passes the note as sNote and sets isUnion when the orders array holds more than one entry, so a table with several open orders counts as a union. The reprint path merges the order detail, sorts the products, and asks PrintContentBuilder for contents tagged "dish_reprint". It attaches PrintJobListener to each builder and hands the list to PrintManager. With the entity types merged, this file has to build the surviving types from com.ixsalia.entity. Those types name the same two inputs orderNote and hasMultiOrders, and the print calls have to go through PrintContentBuilder.INSTANCE and PrintManager.INSTANCE.

I can rename every use of TableEntity2 in the body, or import the surviving classes under the old names. The other Kotlin files in the dialog, table and callback packages use the aliased import, so I do the same here. That keeps the body stable and the change easy to review. The Java MealOrderActivity has no import aliases and already has its own TableEntity and TableNumberEntity, so it uses fully qualified names. It also switches to the new getters, such as getTableSerialNumber and getNOrderStatus. TableOrderEntity's fields and secondary constructor move to the merged types as well.

Only the names of the two arguments change. The multi-order condition stays array.length() > 1, and the note still comes from the order's sNote. A test should check that a parsed table with one order has the flag false, that one with two orders has it true, and that the note carries through. It should also check that a reprint still queues every content builder with the listener attached.